In the recommended-post view, refreshing the like state can crash when the post's msgid is not in the detail pool, or when its stored detail has no moved flag. In those cases the post should just display as not liked instead of throwing.

Right now updateLikeState sets ismoved from LikePool.isTwLiked(mark_msgid). If that is false, it falls back to casting TwDetailPool.getTwDetailInfo(mark_msgid).get(cfg_key.KEY_ISMOVED) to Boolean and unboxing it. That fallback has two weak spots. If the msgid isn't pooled, getTwDetailInfo may return null, and calling get on it probably throws. If the map is there but lacks KEY_ISMOVED, or holds null for it, unboxing throws a NullPointerException. Either way the view blows up just because it has too little data.

My fix is to keep the LikePool short-circuit and guard the fallback with TwDetailPool.isContain(mark_msgid). Then I compare with Boolean.TRUE.equals(...) rather than casting and unboxing, so null counts as false. I could null-check the returned map instead, but isContain states the intent directly. One thing still to check is how getTwDetailInfo behaves for unknown ids, but the guard makes that moot here. Tests should cover four cases: a msgid that isn't pooled, a pooled entry with no flag, a pooled entry with the flag set true, and the LikePool-liked case. Each should land on SetIsMoved or SetIsNotMoved without throwing.